When a student opens a live-class recording from a batch's recordings tab and watches it in the online player, the time watched is apparently not reported against that recording. The same seems true of videos opened from course updates. Watch time and view counts then go missing from the server. Tutors rely on those numbers, and resume positions depend on them too. Watching a recording should post an activity entry for that content id, with the seconds watched and a view count of one.

Tapping a row in the recordings tab of BatchDetailsActivity starts OnlineExoPlayerActivity. The content it passes under PARAM_CONTENT carries id 1411 and course id 102, and the existing test already checks this. What I cannot vouch for is the reporting path. When the player pauses, the subscriber activity it writes probably does not key on the recording's content id, or it is not sent at all for content reached this way. I need to trace how the player builds and flushes the activity on pause. Content from course updates and from the content list goes through the same player, so all three entry points should be fixed in one place, not patched per screen.

The test should drive the real flow. It opens host 11 with course 102 and clicks the second row of the loaded recordings list. It then builds the started intent into a real OnlineExoPlayerActivity through an ActivityController and waits for Player.STATE_READY. Next it idles the main looper for four seconds and pauses. Pausing is when the activity should be flushed. The server stub's subscriberActivities record for contentId 1411 must then show a duration of 4 and a viewCount of 1.

The edge cases matter. The wait has to allow the record to appear late, so it checks for null before reading duration. The view count must be exactly 1 after a single watch, not doubled. The sync-service test now runs a second sync and expects viewCount to stay at 1, so repeated flushes must not inflate it. A sibling content-list test reports lastSeek as the starting seek plus the watched time, so the position should be tracked as well.